The course detail contract keeps two names for each result: the presenter reports under its own names, such as onChannelSubscribed, onSubmitResult and onUserLoaded, and default methods forward these to the page's older names. This doubling makes callbacks hard to follow. The pages should implement the presenter's names directly, with one name per result, and behaviour should not change.

Today CourseDetailContract's view declares onFavoriteResult, onShareResult, onBuyResult and reloadCourse. It also has defaults: onChannelSubscribed and onUnsubscribed both forward to onFavoriteResult, onSubmitResult to onBuyResult, onUserLoaded to reloadCourse, and onShareRecorded to onShareResult. VideoDetailActivity and ConfirmOrderActivity override the old names. I am collapsing each pair onto the presenter's name and dropping the forwarders. I prefer that to keeping the page names, because the presenter is the single caller. The method bodies stay as they are. In VideoDetailActivity, any non-null share status still adds one share, and onUserLoaded still refetches the course.

There are edge cases. onUnsubscribed had its own forwarder, so the presenter probably has to report unsubscribe through onChannelSubscribed too. That needs a check in CourseDetailPresenter2. The old onShareRecorded took a non-null Boolean, while the page's version takes Boolean?, and the presenter calls need checking against that. The same cleanup applies to the audio and poster contracts. A test should confirm that favorite toggles in both directions, share, purchase and user reload each still reach the page.